The chat list view model pushes its requests through a project-specific observable wrapper with an unclear numeric mode argument. That hides what operator actually runs. The wiring should use standard RxJava operators so the behaviour is readable and consistent with the rest of the codebase, without changing what happens at runtime.

In ChatListViewModel2's init block, requests are wrapped in G7.MappedObservable together with SmsFunctions(smsPresenter, 11, this) and a trailing 2. The result is subscribed at once and kept in disposables. The meaning of that trailing mode is unclear from the call itself. It appears to choose the mapping strategy, and the other call sites being converted alongside this one treat mode 2 as switchMapMaybe, mode 1 as concatMapSingle and mode 4 as switchMap. So here I call requests.switchMapMaybe directly with the same SmsFunctions instance. I cast it to Function<Any, MaybeSource<Any>> and import MaybeSource and the RxJava Function type.

I keep the switch semantics rather than using flatMapMaybe or concatMapMaybe. A newer request should cancel an in-flight one, as the mode implies. The subscription and disposal stay unchanged. A test should confirm that a second request before the first Maybe completes disposes the first. It should also check that an empty Maybe emits nothing.